Several activities cast the result of findViewById to View even though the method already returns a View, so the casts do nothing. The compiler and IDE flag them as redundant. The code should be free of these casts so the warnings go away, with behaviour left exactly as it is.

In ZiXunInfoActivity, the setup code assigns zx_info_line1, zx_info_line2 and zx_info_line3 using (View) findViewById(...). Activity.findViewById already has a View return type, so these casts do nothing and only add noise and lint warnings. The same pattern turns up in MyCommentActivity, MyOrder and LogisticsActicvity for their underline views. Frament3 has a similar case where user_name is cast to String before being passed to Utils.isNotNull. That cast is probably redundant as well, since user_name is presumably already a String field; I need to confirm its declared type before dropping the cast there.

I will only remove the casts, and I will not touch the neighbouring casts to TextView, RelativeLayout or XListViewHJR, because those narrow the type and are needed. Behaviour is unchanged, so no new test applies. A build that compiles cleanly, plus the existing screens still showing their tab underlines, confirms the cleanup.